The generated message classes, including InliningMessage, ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage, pass a bare 5 as the first argument every time they cache or clear the serialized JSON form through setMessage. Nothing at those call sites says that 5 means "JSON encoding", so readers have to guess. The two values could also drift apart if the encoding numbering ever changes. The wanted outcome is that every one of these calls states the encoding by name, with no change in runtime behaviour. Generated and hand-kept sources should read the same way.

In InliningMessage the cached serialized message is handled in several places through setMessage. The JSON serializer writes the node with Factory.mapper and then calls setMessage(5, ...) with the UTF-8 string. The JSON getter returns that string and clears it in a finally block. The byte-array, ByteBuffer and packet serializers clear it the same way. Every deserializer (from a JSON string, a byte array, a ByteBuffer, or a packet body) calls clearContent, reads into this, and then calls setMessage(5, null). The 5 is an encoding tag, but the code never says so. Another hint is a comment in a sibling class that calls it "slot 5".

The fix is to pass the named constant ENCODING_TYPE_JSON at every one of these call sites. I am not defining a new local constant in each class. The name probably comes from RogNode or an interface the entities share, and using it ties the tag to the same definition setMessage itself works against. Before relying on it I still need to check two things. First, that ENCODING_TYPE_JSON resolves in InliningMessage and in the other entity classes without an extra import. Second, that its value really is the 5 these calls used, because otherwise the cache would be stored or cleared under a different encoding and the JSON getter's cast of getMessage to String could break.

The same literal appears in ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage, and probably in more generated entities. All of them need the same swap so that no class keeps the bare number. The generator template that produces these classes probably needs the same edit, or the next regeneration will bring the literal back. That still needs a look. The NoFieldEntity comment that says "Slot 5" is now slightly out of step with the code. Wording it in terms of the JSON encoding would keep it accurate. The try/finally structure, the exception wrapping, and the clearContent-then-read order all stay as they are.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. After serializing to JSON, bytes, a ByteBuffer or a packet, the cached message should be null again, including when serialization throws. After deserializing from each input form, the fields should match the input and no stale cached string should remain. A round trip through each path should give an equal object. A small assertion that ENCODING_TYPE_JSON holds the value these paths always used would catch a wrong constant early.